The activity feed is getting a view for favorite activity. Like the other activity feed views, it needs its dependencies injected through the Dagger module's injects list. If it is not registered, the view cannot get its dependencies, and feed cards that show favorites break.

This is a Dagger module. Its @Module annotation lists the classes that may be injected, among them CheckinInfoView and FollowingActivityInfoView from me.welretor.views.activityfeed. With object-graph injection, a class missing from that list makes the inject call fail at runtime. So FavoriteActivityInfoView has to appear in the list, next to FollowingActivityInfoView, with a matching import.

I could give the view its dependencies through its constructor or have it look them up by hand. But that would depart from how the sibling views get theirs. Adding the class to the module keeps the pattern the same. The view itself still needs a look: it should call the same inject entry point as FollowingActivityInfoView, and nothing it needs should be missing from this module. A test should render a feed holding a favorite activity and check that it draws without an injection error.